Item bindings for RecyclerViews across the app are wired with the hard-coded binding variable id 5. That number only holds if the generated data-binding ids never shift. Adding or renaming a layout variable can silently break every list. The bindings should reference the `viewModel` variable by its real generated id.

Right now ShareViewModel builds `itemBinding` with `ItemBinding.of(5, R.layout.layout_share_image)`, and `quickItemBinding` wraps that same binding. The 5 is supposed to be the id of the `viewModel` variable in the item layout. Data binding assigns those ids alphabetically across every variable name in the module, though. If someone adds a variable like `adapter` or `item`, the id for `viewModel` probably moves, and item layouts receive nothing or the wrong object. There's no compile error, just a crash at runtime. The fix is to use the generated constant `BR.viewModel`, imported from `com.ms.sourcegoods.BR`. That way the compiler tracks the id. Wrapping it in a named constant of our own would still hard-code the number, so I'm not doing that.

The same literal 5 appears in BatchShareViewModel, SourceRvViewModel, CircleTabSourceViewModel, SearchResultViewModel, FollowItemList, ShareBatchItemViewModel, SearchFlowItem, TabBaseViewModel, LocalSaveViewModel and FollowViewModel, so all of them change together. The comments that say "variable id 5" need rewording too. Each layout still needs checking to confirm its variable is really named `viewModel`. A useful test is to render each list and assert that an item layout's `viewModel` variable is non-null.